The calendar helper marks dates after now as past and dates before now as future. It also sometimes puts Qingming (清明节) on the wrong day in years that are not multiples of four. Views that label days or highlight the holiday show the wrong result.

The date-state check compares `showTime` with `nowTime`, and the two outer branches are swapped. A later time returns `DateState.PAST`, and an earlier one returns `DateState.FUTURE`. Only the equal case, `DateState.NOW`, is right. The fix is to swap the two returns. The equality branch and the fallback `NOW` stay as they are. Callers that may have worked around the inverted result still need a look.

For Qingming, the formula is [Y·D + C] − L, where L is the count of leap years and must be an integer. The code subtracts `(mYear - 2000.0) / 4`, which is floating-point, so the fraction is subtracted as well. In 2001 this gives 4.8022, which truncates to 4 instead of 5. Integer division fixes this, and the same change applies to the `mYear <= 1999` branch. Tests should cover 2001 (April 5), 2024 (April 4), and a pre-2000 year, plus a future, an equal, and a past timestamp for the date state.